The detail-screen tests each carry an @After hook that tears down every screen a test opened through the Detail helper, and Detail keeps a static list of those screens just for that. The bookkeeping clutters every test class. Drop it and keep the tests passing.

Right now Detail.open, the start-and-build helper, and logIn all pass their ActivityControllers through a private track method. It adds them to a static opened list. Each test class, CommentsTest, ShareTest, ArticleTest, VideoTest, ReadAloudTest and MyReceiverTest, then calls Detail.closeAll in an @After. That destroys the controllers so the screens leave the EventBus, which outlives the test. Every test class repeats the same boilerplate, and the helper has to keep global mutable state.

I'll remove track, the opened list and closeAll, and return the built controllers directly. Then I'll delete the @After methods and their org.junit.After imports, plus the now-unused List import in Detail. One risk is that activities stay registered on the default EventBus across tests. Stale subscribers could then react to later posts, including sticky NVObj items. So I still need to check how the bus is reset between tests, probably in the test application or Robolectric setup. The existing tests should keep passing when run together in one JVM, not only one at a time.